Connecting to a Ledger Nano X over Bluetooth misbehaves in two ways. When the connection attempt fails, the Bluetooth link is left open and keeps trying to reconnect in the background. A bonded device with no name can also crash the search for the Ledger. Failed attempts should leave nothing running, and unnamed devices should simply be skipped.

Two exits in the connect path leave `this.gatt` open. One throws when `OpenDeviceTask` has stored a `LedgerException` in `this.error`. The other falls through to the "no connected devices requested" exception when `getLedgerDevice()` is null or the device does not open. In both cases the GATT client stays alive and keeps reconnecting. I'll call `gatt.close()` just before each of these exits and leave the success path alone. An alternative is a single finally block, but that needs a success flag, and an early close at each exit is easier to follow. I still need to check whether `gatt` can be null on these paths.

Separately, `BluetoothDevice.getName()` can return null, and `StringsKt.contains` would then fail. I'll guard it with a null check so unnamed bonded devices are skipped. The same check belongs in the Kotlin `checkAttachedHardwareWalletType()` loop. Tests should cover a null-named bonded device and confirm that close is called on both failure paths.